The splash ad view (SplashAdView2) no longer builds against the reworked BannerAdView base class and the relocated ad-agent and logging packages. Its overrides, the ad-data field it reads, the view-binder builder it uses and several imports refer to names that no longer exist. I want it to compile again and behave as before: the layout inflates, the title, subtitle and call-to-action text fill in with their current fallbacks, the countdown starts when the ad is shown, and tapping the countdown or letting it run out dismisses the splash with the timer stopped.

Today SplashAdView2 overrides initView, applyFullscreenLayout, release and onShow(AdContainer, String) from BannerAdView. It reads its texts from an adData field through getTitle, getSubtitle and getCtaText. It binds views through ViewBinder.Builder and imports AdContainer from app.ui.ad.agent and Logger2 from app.ui.overlay.support.log. The base class has been reworked. Sibling views such as CenteredBannerAdView now override close() and requestAd(ads.base.agent.AdContainer, String), and they read texts from currentRequest with getTitle and getLabel. So this class's @Override annotations and references now point at nothing, and it stops compiling.

The fix is to rename each override to the base class's current hook and keep what its body does. Layout inflation and the target check go under inflateContent. The method that builds MATCH_PARENT FrameLayout params becomes hasContent, since that is the boolean hook it now fills, even though the name reads oddly for what the body does. release becomes close, and the timer cancel still runs before super.close(). onShow becomes requestAd, which calls super.requestAd and then starts the timer if there is one. I could keep the old method names as plain methods, but the framework would then never call them: the countdown would not start and the timer would not be cancelled on dismissal.

Both internal callers of release, the countdown text's click listener and the CountDownTimer's onFinish, must call close() now. Otherwise they would reach a method that no longer exists, or skip the timer cancel. Through close(), a tap that lands just before the timer fires still cancels the timer first.

For the data, adData becomes currentRequest. The null guard stays as an early return, so the view still adds the ffw child view and returns without filling texts when no request is present. The call-to-action text now comes from getLabel instead of getCtaText, matching what CenteredBannerAdView reads. The decoded default strings for the subtitle and the call-to-action stay as they are; I leave them unread. There is a naming clash: the builder now lives as a nested Builder in app.ui.widget.videoad.AdContainer, but the import for requestAd's parameter is ads.base.agent.AdContainer. So I write the builder's type fully qualified and keep the short name for the agent type. The ViewBinder import goes away, and Logger2 is imported from game.core.common.ui.util like the other views.

Other subclasses of BannerAdView that still use the old names need the same treatment, so I'll check the rest of the project for remaining overrides of initView, release or onShow. I'll also check that AdRequest really exposes getSubtitle, because the siblings only show getTitle, getLabel and getDescription in use.

A test should check that requestAd starts the countdown and that both the countdown finishing and a tap on the countdown text go through close(), cancelling the timer and dismissing the view. It should also check that with a null currentRequest the view still inflates without crashing. And when title, subtitle or label are empty, the fallback texts should appear, with the label used as the call-to-action when present.